The group search screen schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before that task fires, it can still run against a destroyed activity. Leaving the screen should stop any pending keyboard pop-up.

In onCreate, GroupSearch creates a local Timer and schedules a TimerTask whose job, per the comment, is to pop up the soft keyboard. Because the Timer is a local variable, nothing keeps a handle to it after onCreate returns. If the activity finishes quickly, for example when the user backs out at once, the task can still fire and touch searchEdit on a dead activity. The Timer's thread also keeps the activity reachable until the task runs.

The fix is to turn timer into a field and cancel it in onDestroy before calling super. I keep the null check because the field only gets set in onCreate. I keep the Timer rather than switching to a view post-delayed approach, since that is a larger change than the bug needs. cancel() is harmless if the task has already run. A test should finish the activity before the delay ends and check that the task never runs.